Provider ids and widget view types appear as bare numbers in the update service and the related classes. These include 1 for Google Reader, 2 for local OPML, 3 for Feedly, -1 for "all providers", the classic and compact list view types, and the "configured" flag. The meaning of each number lives only in scattered comments, so it is easy to mix them up or let them drift apart between files. I want every place that checks or passes these values to refer to one shared, named definition. The behaviour should stay exactly as it is now.

In this service, the feed-fetch loop builds a list of provider ids to check. It adds 1 when Google Reader is enabled, 2 for OPML and 3 for Feedly. It then branches on those same literals to pick GoogleReaderFeedLister, RomeFeedLister or FeedlyFeedLister and to set the auth key and refresh token. The view type is also compared against raw numbers. A value of 0 selects the classic loading text with an empty title. A value other than 1 lets picture downloads go ahead when mShowElementPicture is set. The only thing explaining these numbers is a comment like "provider ids : 1 = Google Reader, 2 = local OPML (Rome), 3 = Feedly". FeedAction repeats the same list, and the "mark all" path uses -1.

The real problem is duplication. The same numbers are encoded by hand in several classes, with nothing tying them together. AppWidgetDatabase already owns the columns that store provider ids, view types and the configured flag. I'll put named constants there: provider ids on AppWidgetDatabase itself, and the per-column values on AppWidgetsColumns. That way the definitions sit next to the schema they describe. I prefer this over a Java enum. The values are read straight from cursors as ints and passed through intent extras such as "providerId", so an enum would add conversions at every boundary without real benefit.

The constants have to keep the exact current values (1, 2, 3, -1, 0 for classic, 1 for compact, 1 for configured). Stored rows and broadcast extras already carry these numbers, and any change would silently break existing widgets. The other users need the same treatment in the same pass. FeedAction builds its providersToMark list and makes its remote mark-as-read calls by provider. UpdateService checks configured == 1. WidgetRequestReceiver passes -1 to markAsRead. The explanatory comments can mostly stay, though some will now read as redundant. It's probably worth searching the rest of the project for other stray literals of this kind.

This is a pure refactor, so a test should pin the constant values to the existing literals. It should also check that the provider list for each enabled combination still contains the enabled ids among 1, 2 and 3, in the same order. Finally, it should confirm that compact view still skips image fetching and classic view still shows the loading string in the body.